The shared UI components (swimlanes, carousels, banners, cards) have had their parameter names changed, and their call sites no longer match. StandardRowSection and the other screens must be updated to call them with the current parameter names so the project builds again, with no change to behaviour.

StandardRowSection passes its section to HorizontalSwimlane, casting it to ListSection.ListSectionSwimlane, and passes rowWidth as rowHeight. For each item it builds a Card from cardData. The card's modifier is an ifElse that wraps a modifier with a width, then picks tvClickable or a plain clickable depending on focused. It also passes focused and interactionSource to the Card. The component signatures now use swimlane and height on HorizontalSwimlane, state, enabled and source on Card, and source on tvClickable. The swimlane type is now generic, so the cast needs the type argument CardData.StandardCardData. ifElse also seems to be called as an extension on Modifier now, so I chain it after .width(width) and keep the same condition and the same two branches.

The other call sites in the project need the same renames: FeatureCarousel, HeroCenteredCarousel, LifetimeToggle, the banners, and the other HorizontalSwimlane overload. I rename arguments only and change no logic. The compiler is the main check. A UI test should confirm that the focused and unfocused click paths both still call onClick with the card's data.